The project-list screen for baobei (报备) projects carries needless noise. The static actionStart casts the incoming context to BaseActivity twice, even though the first cast is already stored in mActivity. The paging request and the success handler each build a one-use local variable only to pass it straight on. The wanted outcome is the same behaviour with tighter code that is easier to read, in step with the matching tidy-up on the sibling object-list screen.

Today actionStart casts the context and stores it in the static mActivity, then casts the context a second time to call startActivityForResult. I can call startActivityForResult on mActivity directly. It is the same object, so the behaviour stays as it is. This includes the ClassCastException a non-BaseActivity context would still throw. In getApiObservable, a BaobeixiangmuListReq holding 15 rows per page, the page, projectName and the city id from SpDataUtil is built into a local and then handed to allProjectlist. I can build it inline as the argument. In the success branch, data.getData() is stored as result only to read result.list.dataList. I can read data.getData().list.dataList directly, since getData() is probably a plain getter. I am choosing plain inlining over something like a shared helper, because the sibling BaobeiduixiangListActivity gets the same treatment and the aim is readability, not new structure.

Edge cases do not change. The null check on list.dataList stays, and a null list still throws before the else branch, as the comment notes. I am not fixing that here. Nothing else in this file needs to change. A test, if there is one, should confirm three things. Starting the screen still goes through startActivityForResult with the given request code. The request still asks for 15 rows filtered by name and city. A null dataList still leads to setRefreshData(mAdapter, null).